The image edit render view gates texture loading on a storage permission check through the old PermissionHelper object. Permission handling is being consolidated elsewhere, so this view should use the same permission source and check as the rest of the camera code.

Right now the texture-loading callback in ImageEditRenderView returns false when the context is null. Otherwise it returns PermissionHelper.hasStoragePermission(context). CameraActivity is moving to PermissionManager, which exposes hasAllPermissions, isPermissionGranted and requestMissingPermissions. Its edit and share intent path already replaces hasStoragePermission with hasAllPermissions. To stay consistent, this view should ask the same question. The smallest edit is to import unnamed.PermissionManager aliased as PermissionHelper, as CameraActivity and VerticalMenuController do, and call hasAllPermissions. That leaves the call sites readable and the diff small.

One thing to check is whether hasAllPermissions means the same as the old storage check. It may also require camera or other permissions, in which case the gate could become stricter. I will look at its definition. The null-context branch stays as it is. A test should show that the check returns false when the permissions are not all granted and true when they are.